In NetworkErrorView, the local TextView that shows the error message has the same name as the class. That makes the constructor confusing to read, because it looks like it refers to the whole view. I want it renamed to say what it actually is, the error message line, so it sits clearly beside the icon and refresh views. Nothing visible should change.

The constructor builds a content layout with an icon view (id 0x8016). It then adds a TextView, currently named networkErrorView, that shows "网络不给力，请稍后再试！" in #666664 at 13.6sp with a top margin of 10dp and id 0x8017. After that comes refreshView. Because the local variable has the class's own name, readers can take it for the outer view. That matters most near the refresh view, whose comment says it reuses the error text's LayoutParams object.

I'm renaming the local to errorMessageView, which matches errorIconView and refreshView. A field or a separate helper isn't needed, since the variable is only used in this block. The rename has to cover every use inside the block: layout params, color, size, text, id and addView. The id stays 0x8017, so any lookup by id elsewhere still works. I'll check whether later code in the constructor refers to the old name; it would probably have to change too. No test is needed beyond confirming that the view still renders the same text and id.